The terrain vertex list looks up texture coordinates through a standalone AttributeSemantic type from a lightspeed geometry vertex package. Other code refers to semantics through several differently-packaged copies of that type. All vertex attribute semantics should come from one canonical place on ILspVertexAttribute, so the codebase stops depending on scattered, inconsistent enum locations.

Right now TerrainVertexList imports AttributeSemantic from com.luciad.view.lightspeed.geometry.vertex and passes AttributeSemantic.TEXTURE_COORDINATES to aTile.findAttribute. The other files use the same enum name under geometry.vertex, graphics.vertex, core.vertex, vertex.attribute and plain vertex. So there is no single source of truth. I'll point this lookup at ILspVertexAttribute.AttributeSemantics.TEXTURE_COORDINATES and drop the import. ILspVertexAttribute is already imported here, so nothing new has to come in.

The constructor logic stays the same. A null result from findAttribute still leaves texCoordOffset at -1, and hasTexCoords tests for that. The offset is still divided by 4. This only holds if findAttribute compares semantics by identity against the same nested constants that tiles are built with. Otherwise texture coordinates would silently look missing, so I still need to check how tiles are built. A test should build a tile that has texture coordinates and confirm hasTexCoords is true with the right offset, and that a tile without them yields -1.